PreferenceStore offers a pile of near-identical setters (putString, setString, putBoolean, putInt, setPreferenceString and more) that all do the same thing. Trim it to a single write method so the API is easier to read and maintain, and move every caller onto it.

PreferenceStore2's putString, setString, putBoolean and putWifiAddrs all forward to the wrapped store's type-specific setters, putString and putBoolean. Those are thin wrappers around the generic put(key, value) in PreferenceStore, and they are going away along with the other aliases. Once they are gone, PreferenceStore2 no longer compiles unless it calls put directly. I'm keeping PreferenceStore2's own public method names for now. Its callers still need checking, and only the delegation target changes.

One edge case is putWifiAddrs, which passes null when addrs is null. put must accept a null Object and handle it the same way putString did, and it already does, since putString only forwarded to put. Every other caller also has to move to put: AppPrefs, the login runnable, the rings handler, SettingFragment and the tests. A test should confirm that strings and booleans written through put read back unchanged through getString and getBoolean, and that null wifi addresses behave as before.